Several history-page tests each build a themed AppCompatActivity through Robolectric and then attach a PageHost to it by hand, and the same few lines are copied in every one. Each test should be able to get its page shown in a themed activity with a single call. That keeps the tests short and keeps the setup the same everywhere.

Right now the BP history test, and likewise the BS, BMI and unit tests, calls Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.AppTheme before setup, builds a PageHost with the frame id and fragment factory, and commits it into android.R.id.content with commitNow. Only the frame id and the page differ between tests. That makes the tests noisy, and it lets them drift apart: the BP test, for instance, writes the theme step as an apply chain while the others use a separate controller variable.

I'll add a companion show(frameId, page) on PageHost that does the build, theme, setup and commitNow, and returns the host. PageHost already captures the "tracker fragment owning the shared view model" idea, so it is the natural home for this rather than a separate util. Callers that still need the activity for findViewById can get it through host.requireActivity(), which works because the host is attached by then. ViewModelProvider(host) keeps scoping to the host. The theme still has to be set before setup. Each test drops its AppCompatActivity import, and the BP and BS tests drop their Robolectric import too. PageHost now imports both, and that is fine in test sources. The existing tests should keep passing unchanged.